The transition overlay picks its host activity through its own tracker, while the rest of the UI layer asks a different helper for the current activity. The two can probably disagree, so the overlay could attach to the wrong or a stale activity. One shared notion of "current activity" is wanted. Separately, the small char-array helper crashes when given an empty string.

In `TransitionUtils`, the code that builds `pendingOverlay` after offsetting `listBounds` by the on-screen position passes `ActivityTracker.getCurrentActivity()` to the `TransitionOverlay` constructor. Related classes call `ActivityTracker` or yet another accessor (`ActivityHelper`, `CurrentActivity`). I'm moving all of these to the single `WDActivite.getActiviteCourante()` accessor, so the overlay is built against the same activity that the NFC, intent, display-size and keyboard code use. Keeping `ActivityTracker` and keeping it in sync with the others would leave several sources of truth, and they can drift. That accessor probably returns null when no activity is in front. Whether `TransitionOverlay` copes with a null activity still needs a look.

The private `toCharArray` helper XORs the first char when `tData.length < 2`. That condition is also true for length 0, where `tData[0]` throws an index-out-of-bounds error. Tightening it to `== 1` keeps the one-char behaviour and returns an empty array untouched. The sibling helpers in the other classes get the same fix. A test should pin down that an empty input gives an empty array and that a one-char input is still transformed as before. It should also check that the overlay receives the activity from the shared accessor.